Verbose logging in the app still goes through the old `util.AppLogger` helper, while the other utilities live under `app.util`. The voucher-buy presenter and the other callers should use the app's own `AppLog` logger, so logging comes from one consistent place and the old helper can be retired.

Today `VoucherBuyPresenter` imports `util.AppLogger` next to `app.util.JwtUtils`. After it builds the JWT from `requestVoucherBuy`, it calls `AppLogger.logVerbose` with a fixed tag and message. The same pattern repeats in many other classes: presenters, employer and suburb autocomplete handlers in fragments, the branch spinner adapter and the map fragment. So the move cannot be done in one file. Every caller has to switch its import to `app.util.AppLog` and call `AppLog.logVerbose` with the same arguments. Any file I miss will break compilation once the old class goes away.

I'm keeping this a pure rename. The arguments and call sites stay the same, so behaviour should only change in how `AppLog` itself handles verbose output, and that is worth checking. I'm leaving the odd placeholder log strings as they are. Nothing here needs a new unit test. A full build plus a search for leftover `util.AppLogger` references is the real check.